The UI tests build their activities directly with Robolectric's activity builder, each writing out the whole build-and-setup call. Several helpers, such as toast waiting and login submission, are also repeated across the test base classes. Test code should open screens, and run these common steps, one shared way.

In MeRulesTest the server-config flow takes the intent the config screen started for a result. It then builds ServerAddActivity from that intent with Robolectric.buildActivity, runs setup, and gets the instance. The sibling tests do the same thing: MeTest, LockTest, SignInRulesTest, PushTest and the ContactsJobBase next helper. Every one repeats the builder chain, and outside PushTest the Robolectric import exists only for it. A shared open(type, intent) on the common base (probably AppTestBase) gives one place to create activities. Any later change to how screens are set up or tracked then reaches every test.

Here I swap the builder call for open(ServerAddActivity.class, add.intent) and drop the now-unused Robolectric import. The open helper has to accept a null intent, because the splash restarts call it that way. It still needs to return a set-up activity, so the later findFirst and tap calls keep working. The later check of adding.isFinishing() relies on that behaviour.